A multi-stage EnDecrypt built with multiEnDecrypt works for strings and byte arrays, but the streaming encrypt(OutputStream) variants, with or without a key, produce output that the multi's own decrypt cannot undo. Streamed encryption needs to apply the stages in the same order as the other paths, so that it round-trips.

MultiEnDecrypt wraps an OutputStream by folding over its list of delegates through a private helper. Every encrypt(OutputStream…) overload goes through the encrypt-ordered fold. For streams, wrapping happens from the inside out. Whatever is wrapped last sees the written bytes first. So with that fold, the last delegate ends up encrypting first, which is the reverse of what the test expects: first.decrypt(second.decrypt(encrypted)) equals the plaintext, meaning first encrypts before second. The decrypt-ordered fold walks the list the other way. Reusing it for the three encrypt(OutputStream…) overloads (no key, String key, char[] key) gives the right order without a new helper. I'll leave a comment explaining the apparent mismatch. The decrypt(OutputStream) overloads probably need the same scrutiny later.

The test should write bytes through multi.encrypt(sink), close the stream, and check that multi.decrypt returns the original bytes. It should also keep the string round trip and the check of the manual per-stage decryption order.